Some local names in the image-handling code of the selected-images activity are misleading or meaningless. The file-existence check takes a parameter called `paramString`. The orientation helper stores a ContentResolver in a variable called `context`. The bitmap decoder uses two options objects named `o` and `o2`, whose separate roles are easy to mix up. Please rename these so each name says what the value is. Behavior must stay exactly the same: no change to the query, the orientation reading, or the sampling logic. The goal is that the next person reading or changing this code doesn't misread it.

In `isFileExists`, a MediaStore Files query runs against the external collection. It matches a relative_path pattern under Downloads/ImageToPdfConvert/ and an exact display name. The display name arrives as `paramString`. That name is unclear and tells the reader nothing, though what it carries is a file name. Renaming it to `fileName` makes the selectionArgs array read naturally, with the second `?` bound to the file name.

In the orientation helper, `getContentResolver()` is stored in a local named `context`. That is actively misleading, because in Android code "context" suggests a Context, and this is a ContentResolver used only to call `openInputStream(uri)` on API N and up. I'll name it `resolver`. No other local in that method seems to use the name, but I'll scan the rest of the method body to confirm no second reference to `context` needs updating.

`decodeFile` is the one most worth clarifying. It makes two BitmapFactory.Options. The first has `inJustDecodeBounds` set, so the decode only fills outWidth/outHeight. The second carries the computed `inSampleSize` and does the real decode. `o` and `o2` hide that split, so `boundsOptions` and `decodeOptions` state each role. All uses need updating together: the bounds decode, the reads of outWidth/outHeight into `width_tmp`/`height_tmp`, and the final decode. I'm leaving `WIDTH`, `HIGHT`, `width_tmp` and `height_tmp` alone. Renaming them is tempting, but it would widen the change. I considered a wider cleanup, such as try-with-resources around the ParcelFileDescriptor or pulling the sampling loop into its own method. I'm keeping it to names only, so the change is easy to review and can't shift behavior.

Since every renamed symbol is a parameter or a local, no other file needs to change, and callers of `isFileExists` pass arguments by position. The risk is a missed occurrence. With a leftover `o`, `o2` or `context`, the code won't compile. A worse case would be `boundsOptions` ending up where `decodeOptions` belongs, which would silently return a null bitmap. I'll check that the bounds flag stays on the first options object only.

No new test is strictly needed for a rename. Still, a useful one would pin down that `decodeFile` returns a non-null bitmap, scaled the same way as before, for a large image. It should also check that `isFileExists` still reports true only for an exact display-name match in the expected folder.